The addresses box form data does not match the address table it is built on. Its address table row keeps its own address bean field, typed as a Uid, and does not take the shared address table row's AbstractAddressBean. Exports and imports through the box therefore lose the address bean type and disagree with other address tables. The box's table data should follow the shared address table data so the address bean is carried the same way everywhere.

Right now AbstractAddressesBoxData.AddressTable extends the generic AbstractTableFieldBeanData. Its AddressTableRowData extends plain AbstractTableRowData and declares its own m_addressBean of type Uid, with a getter and setter. AbstractAddressTableData already defines AbstractAddressTableRowData with an addressBean property typed as AbstractAddressBean. So the box has a second, differently typed copy of the same column, and code that works with the shared address row type can't handle these rows. The fix is to make AddressTable extend AbstractAddressTableData and make AddressTableRowData extend AbstractAddressTableData.AbstractAddressTableRowData, then drop the local field. The Uid and AbstractTableFieldBeanData imports go away too.

I'm inheriting the property instead of retyping the local field, because a second declaration would shadow the shared one. The covariant addRow, createRow, getRows and rowAt overrides in AddressTable stay. They must still return AddressTableRowData, which is now a subtype of the shared row. Callers that passed a Uid to setAddressBean will probably break and need a look. While I'm in AbstractAddressTableData I'll fix the indentation of its row class. AssignReactionFormData gets the same treatment against AbstractReactionTableData. A test should check that an exported box row exposes getAddressBean as AbstractAddressBean and round-trips it.